When a simple alert dialog is shown with no primary color set, its positive and negative buttons get a transparent label unless a per-button color happens to override it, so the buttons look blank. Without a primary color, the labels should keep the theme's normal button colors, and the dialog should stay usable when no tint is configured.

In the dialog's onShow listener, SimpleAlertDialogFragment calls setTextColor(mPrimaryColor) on the positive and negative buttons every time. When mPrimaryColor is zero, that applies the color 0, which is fully transparent, and wipes out the theme's label color. Only positiveButtonColor or negativeButtonColor that is not -1 rescues a button, and those are applied only when the button is visible. Otherwise the label stays invisible. The existing comment even says this. I will treat zero as "no primary color" and skip the setTextColor call in that case, leaving the per-button override logic alone. That matches the early returns that the themed preference dialogs probably get for the same case.

One edge case: a caller who really wants a fully transparent primary color can no longer get one, which seems acceptable. A test should show a dialog with mPrimaryColor at 0 and check that both button labels keep the theme's default color. It should also check that a nonzero primary color and an explicit button color are still applied as before.